The SDK entry point and the generic success/failure callback type have meaningless names (`b_2` and `v`). This makes call sites like the web session screen hard to read and search, and it is easy to confuse them with other one-letter types. Give both types descriptive names and have every caller use them. Behaviour must stay exactly the same.

Right now the web session screen does two things: `logoutFromAllWebDevices` and `getDevices`. Both reach the SDK through `com.ixroto.kandy.api.b_2.e().h().a(...)`. The logout path passes an anonymous `v` from the events package, overriding `a()` for success. `v` is the shared operation callback used across location, push, conference, history and address book code. Both names are unclear on sight. The fix is a rename to `KandySdk` and `OperationCallback`. Because other code extends these types (interfaces extending `b_2.Location`, `b_2.Push`, `b_2.Conference`, and default methods taking a `v` listener), this file, those interfaces and every caller have to move together or the build breaks.

I am renaming only the types and leaving method names like `e()`, `h()` and `a()` alone. That keeps the change mechanical and behaviour-neutral. The getDevices path still uses `services.j.e` with `a_2` profiles. Those names are unclear too, but they stay as they are for now. A plain compile of the whole project is the real check, since any missed reference fails there. Logout and device listing on this screen should log and update views exactly as before.